When a page asks the offerwall bridge which rewards are available and the ad list fails to load, the page never gets an answer, so its callback hangs. The page should always get a reply, a failure answer when the rewards can't be read.

Right now `availableReward` starts a thread and calls `getTotalValidRewards` inside a try/catch, and the callback resolves with the first reward's value. That catch only covers the synchronous call. When the rewards don't come from the cache, the callback runs later, inside the fetch's callback and outside our try. So when the ad list fails and `rewards` is probably empty, `rewards.keys.first()` throws there, nobody catches it, and `jsResolve` is never called for that `rand`. The fix I'm choosing is a try/catch inside the callback that resolves false with the exception text. Wrapping the whole repository call differently wouldn't help, because the exception isn't raised on that stack.

For the test, I'll make the server return 500 for `/ofw/api/ads` and call `availableReward("r1")` on a bridge attached to a real WebView. Then I'll wait until `runAsyncResults["r1"]` is set and some JavaScript has been evaluated. The test asserts that the last evaluated JavaScript is `javascript:r1.callback(false)`, and that a GET to the ads endpoint was actually made, so the failure really comes from the fetch.